The periodic registry-router critical-section report reads and clears its shared diagnostic maps and counters while other threads may still be recording into them. That can produce inconsistent reports or lose counts. The report and the reset should happen together, without interference from recording threads.

Right now the reporting path calls PrintCriticalSectionDiagnostics and then clears mDelayedRegRouterCriticalSecCalls and mShortRegRouterCriticalSecCalls and zeroes the call counters, all without holding any lock. Recording threads that update these same structures can interleave. A count could land between the print and the clear and be dropped. A map could also change while it is being iterated for the report. mDiagnosticsRegRouterCriticalSection already exists, so the fix is to take it around the print-and-reset block. I use try/finally so the lock is always released.

I keep the mLastReported* resets outside the lock. I still need to confirm that only the reporting path touches those fields. I also need to check that the recording paths take this same lock, and that PrintCriticalSectionDiagnostics does not try to acquire it in a way that would deadlock. A reentrant lock would cover that, but I should confirm its type. The connection-thread diagnostics get the same treatment with mSendMessageCriticalSection. A test should record from several threads while a report runs, then check that every recorded call appears in exactly one report.